The diagnose screen's pause handling decides whether to clear the connection status by comparing the connect state to bare numbers 0, 1 and 2. Readers cannot tell which states these are. The check should read in terms of the named connection states, with its behaviour unchanged.

When the activity goes into the background, it asks DeviceManager for the connect state and sets DiagnoseConstants.driviceConnStatus to false in two cases. The first is when the state is none of 0, 1 or 2. The second is when the connect mode is MODE_SERIAL and the state is not DeviceManager.STATE_CONNECTED. The second half already uses a named constant, but the first half uses literals. The comment explains operator precedence and then repeats the numbers, so it gives no meaning either. I want both halves to use the same vocabulary.

DeviceManager probably already has named state constants for "none", "connecting" and "connected". I need to confirm that they hold exactly 0, 1 and 2, because any mismatch would quietly change when the status is cleared. I keep the expression's shape and its reliance on && binding tighter than ||, and change only the literals and the comment wording. That means nothing else has to change. A test should check that the flag stays set for each of the three states in a non-serial mode, is cleared for any other state, and is cleared in serial mode whenever the state is not connected.